The suspend block for case 17 only accepts a cleanup callback of the dedicated `lz0` interface. Callers that have a plain Kotlin function or lambda must wrap it in that interface first, which adds boilerplate and ties the block to one type. Case 17 should accept any no-argument function as its release callback. The cleanup guarantee must stay the same: it runs exactly once on every exit path.

Case 17 casts `target` to `lz0` in both places it is used: in the factory branch that builds the block, and in the resume logic. The release step calls `lock.a()` in three places. The first is the catch around `w96.d(result)` on resume. The second is the catch around the initial `jp4.b(loader, this)` call. The third is the normal completion path after the step finishes without suspending, or after it resumes. The suspended return skips the release, so cleanup happens only when the step really ends. I plan to change both casts to `() -> Any?` and call `lock.invoke()` instead. That lets callers pass ordinary lambdas or function references. Using the Kotlin function type is better than widening `lz0`, because any `lz0` implementer can be replaced by a lambda without a custom interface. The comment mentions `lock.a()` by name, so it needs the new call name too.

The cast only works if `lz0` is itself already the function type. So I still need to check every call site that builds case 17 and update it to pass a function. Otherwise those callers will fail with a ClassCastException at runtime. A test should confirm the callback runs exactly once when the step completes synchronously. It should also cover the case where the step suspends and then resumes. Finally, it should cover the step throwing, both before and after suspension, and confirm the error is rethrown each time.